Loading the message list with a multi-segment path such as "a/b/c" does not work today. The slashes get percent-encoded, so the request goes to one bogus segment and fails. The caller's path should be used as-is so the message list loads.

Right now getMessageList in Api posts to "{path}", and the path parameter takes the whole relative URL from the caller. Because it is a plain @Path, Retrofit percent-encodes the value. Any "/" in it turns into an encoded slash instead of a separator. The doc comment even says so, following the "same single-segment rule" as the method above it. Callers probably pass something like a module/controller/action route, so the request misses the endpoint. The fix is to mark the parameter encoded = true so Retrofit puts the string in unchanged. I also have to rewrite the comment so it no longer claims the slashes are encoded.

I could switch to @Url instead, but that changes how the value is resolved against the base URL. Making the @Path encoded is the smaller change and keeps the form fields as they are. The catch is that encoding now falls on the callers: a value holding spaces or reserved characters is no longer escaped for them. I should look at the call sites to confirm they pass clean relative paths without a leading slash. A test should check that a path like "x/y" turns into request URL segments x and y, not x%2Fy.